After files are deleted in the QQ video list, the "check all" control and the selection state are not always reset the same way. Whenever the child selection status is refreshed for every group, select-all should be cleared and the list redrawn, so the UI never shows a stale checked state.

Right now, `updateDelFileView` removes the deleted entries, drops empty groups, sets `mIsCheckAll` to false, unselects `mLLCheckAll`, calls the no-argument `setSelectChildStatus()`, updates the delete button size, and finally calls `notifyDataSetChanged`. The problem is that the reset is tied to that one caller. Any other path that uses the no-argument `setSelectChildStatus()` to resync all groups leaves the select-all flag and view as they were, and may not refresh the adapter. I could copy the three statements into each caller, but the no-argument overload is the natural "resync everything" entry point, so I am moving the reset and the adapter notify into it, ahead of the per-group loop.

I should check the other callers of the no-argument overload. If one of them runs while select-all is meant to stay on, it would now be cleared. The comment says `access$500` only reaches the overload that takes a group position, so the inner-class paths probably do not go through this method. `setDelBtnSize` still runs after the resync in `updateDelFileView`. A test should delete a selection made with select-all active, then assert that `mIsCheckAll` is false, `mLLCheckAll` is unselected, empty groups are gone, and the adapter was notified.